The view binding classes look up their child views through a custom holder, `ResourceIds`, rather than the project's generated `R` class. So the binding code and the layouts do not read from the same source of IDs. If the two drift apart, a binding can name the wrong view or fail to compile. The toolbar row binding, which needs eleven children, should get each ID from the same `R.id` entries the layouts declare, under the same names. This keeps the bindings in step with the resources as layouts change. Behaviour should otherwise stay the same.

Right now `ToolbarRowBinding.bind` walks a nested chain of eleven lookups. The chain covers the back button, the leading row, the primary and secondary text, three row and divider pairs, and the trailing text. Each lookup first assigns an ID from `ResourceIds`, then calls `ViewBindings.findChildViewById`, and only goes deeper when the result is non-null. The lookups themselves are fine. The problem is where the IDs come from: `ResourceIds` is a separate table rather than the app's generated `R`. The project already uses `app.graphql` as its package, so `app.graphql.R` should be the resource class that carries the IDs the layouts declare.

The fix is narrow. I swap the import for `app.graphql.R` and read each ID as `R.id.<name>`, keeping the existing field names such as `toolbarFirstRow` and `toolbarThirdDivider`. I leave the deep nesting alone, even though sibling bindings use a labelled `missingId` block. Flattening it is a separate clean-up and would widen this change for no gain in correctness. The lookup order also stays the same, so when several views are missing, the first missing ID in the chain is still the one reported.

The same swap has to happen in every binding that imports `ResourceIds`. Those include the image row, card list, refresh frame, single button, single text, text-button, radio group and two-text bindings. `MessageInputBinding` goes further: it also moves off its unclear `a_2`/`b_2` types onto `ViewBinding` and `ViewBindings`, and gains an explicit `getRoot`. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the whole project for other uses first. I also need to confirm that every name exists in the layouts' `R.id`, including the snake_case ones like `single_action_button` and `radio_group`. A missing entry will show up as a compile error, which is the early failure I want.

A test should inflate the toolbar layout and check that `bind` returns a binding whose eleven fields are all non-null. A second test removes one child, for example the third divider, and checks that the thrown message names that view's resource name as found through `R.id`.